A JSON document that we write ourselves does not always read back correctly. Doubles such as 0.0001 or 12345678.9 are written in exponent form, for example "1.0E-4", and the parser does not accept that form. Serialised data should parse back to the same double values.

The number scanner in JSONParser builds up a StringBuilder of characters. It sets a `dot` flag when the number should be treated as a double. It stops at the first character that is neither a digit nor a dot. JSONDouble writes values through Java's double-to-string conversion, which uses exponent notation for very small and very large magnitudes. So when the parser meets "1.0E-4" it stops at the 'E', and what follows the number is then probably misread as the next token. I plan to accept 'E' or 'e' inside a number. I will also accept a '+' or '-' when the character just before it is an exponent marker, and I will set `dot` so the value becomes a double. I prefer this to changing how JSONDouble writes values, because input written in exponent form by others gets handled too. A sign that does not follow an exponent marker should still end the number, as it does today.

The test should write an object holding 0.0001 and 12345678.9 through toJSONString, parse it back, and compare both values exactly. It should also parse the literal array "[1.0E-4]". That array must come back with exactly one element and the right value, which confirms that the exponent does not spill into an extra element.